Several AsyncTask helpers have parameter and local names that say the wrong thing. A Boolean success flag is called arrayList. A RestrictModel is called onlyGet. The reset task in TodayUsageHelper takes its arguments as voids and keeps its values in contentValuesUserId, even though it holds no user id. Readers are misled about what these values are. The names should match the values, and behaviour should not change.

In TodayUsageHelper, the background task opens the database and builds a single ContentValues. It sets both COLUMN_SERVER_SENT_DURATION and COLUMN_DURATION to "0" and updates every row of TABLE_CHILD_TODAY_USAGE with no where clause, so the child ids stay in place. The variable is named contentValuesUserId, but it never carries a user id, and the varargs are named voids even though they are Strings. I am renaming them to contentValues and params. The same mismatch shows up in SettingHelper and RewardHelper, where onPostExecute receives a Boolean called arrayList; I am renaming it to success. In UserHelperClass, onlyGet becomes restrictModel.

This is purely a rename. The listener tags ("insertSetting", "insertReward", "deleteReward", "get"), the values passed to the listeners, the columns and the update call all stay exactly as they are. The tag collision in UserHelperClass is noted in the comment there but not fixed. Since no behaviour changes, the existing behaviour is what needs pinning down: after a reset, every row still exists with both durations set to "0".